Several places in the app pass raw numbers where Android expects named constants. Intent flags are given as 268435456, 2097152 and 67108864, and toast durations as 0. Readers cannot tell what these calls do without looking the values up, and one adapter even needs a comment explaining the 0. The code should use Android's named constants so its intent is readable, with no change in behaviour.

In ActivitySplash, the method that opens the Play Store looks for a resolved activity whose package is com.android.vending. When it finds one, it adds three flags as decimal integers before setting the component and starting the activity. Those values are 0x10000000, 0x00200000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. I am replacing them with those names. The version-check toast and the "Tidak dapat melakukan pengecekan saat ini" toast pass 0, which is Toast.LENGTH_SHORT, so both get that constant. The constants have the same values, so runtime behaviour stays exactly the same, including flag order and the call chain. I am not adding a wrapper or a local constant, because the framework already provides self-describing names.

The same pattern of a literal 0 duration shows up in AdapterTagihanBarang, which also carries a "Duration 0 is Toast.LENGTH_SHORT" comment that becomes unnecessary, and in ActivityAuditTagihan. I am fixing those in the same pass, and other files probably need a search for similar literals. No test is really needed for a pure renaming to equal constants. If one is wanted, a Robolectric check could assert that the started intent's flags equal the combination of the three named flags and that the shown toast has the short duration.